The app keeps the user's plain password in the saved login preferences ("ususenha"), and each screen hashes it again whenever it needs it. The saved preference should hold only the password's hash, with every part of the app and its tests agreeing on that.

Today this test helper logs in through the API, throws an AssertionError with "resultado" if "erro" is not "0", and then calls GravaPreferenciasLogin with the raw senha. That matches the old convention, where "ususenha" held the password and callers such as AlternarUsuario, MaisDetalhes and Ajuda ran funcoes.MD5 on it before use. I am flipping the convention: Estabelecimentos and NovoCadastro will save the hash, and those callers will send the saved value unchanged. If the helper keeps saving the plain password, tests that log in through it would send an unhashed value where the code now expects a hash. So the helper must store funcoes.MD5(senha) too. I do not keep the helper on the plain value and hash it downstream, because the consumers no longer hash the saved value before use.

There is one edge case: a Facebook signup in NovoCadastro keeps senha as it is. The helper's tipologin stays "0". The tests should assert that "ususenha" equals MD5 of the typed password after login and after signup. SaloesTest should seed the hash directly.